Some callers refer to the difficulty setting on the difficulty view model by another name, "selected difficulty level", and expect to reach it as a field or through a getter. Today the view model only offers `difficulty`, so those callers can't reach the value. They should get the same live value that `difficulty` holds.

Today `DifficultyViewModel` exposes two observables, `difficulty`, of type `h.p.q<Integer>`, and `isEnabled`. The constructor seeds it from `preferences.getDifficultyLevel()` and also sets `isEnabled` to true. Callers that ask for `selectedDifficultyLevel`, either as a field or through `getSelectedDifficultyLevel()`, find nothing on this class. The same getter is probably also wanted on `GoalsViewModel`, which returns its own `difficulty` there.

I'll add a field that points at the same `difficulty` instance, not a new `h.p.q`. A separate observable would need syncing both ways, and observers on one name would miss writes made through the other. The getter returns `difficulty` directly. The field initializer runs in declaration order right after `difficulty` is created, so the alias is non-null before the constructor body calls `difficulty.i(...)`. A test should check that the field and the getter return the very same object as `difficulty`, and that a value set through one name is seen through the others.